The music library screen wires its event-bus subscription through classes with unclear short names (`f.l.a.e_2`, `h.b.x.b.a`, `h.b.y.b`) instead of the normal RxJava, RxAndroid and AutoDispose types. That makes the code hard to read and keeps it out of step with the other screens being moved to the readable names. Its setup hook is also still called `initPresenter`, while the base activity's setup entry point is moving to `initData`. Behaviour should not change.

Today `MusicLibActivity` subscribes to `RxBus.getInstance().observe(Object.class)`, calls `observeOn(a.a())`, binds with `e_2.a(com.uber.autodispose.android.lifecycle.b.a(this, ON_DESTROY))`, and keeps the result in a field typed `b`. From how they are used, these are the main-thread scheduler, `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from`, and `Disposable`. I'll switch to those explicit types: `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, and a `Disposable` field. That matches what `ClassRoomActivity` and `MusicVideoActivity` are getting in the same pass. The subscriber body stays as it is, so null events and unrelated event types are still ignored, `EventBean`/`BookBean` handling is unchanged, and disposal still happens at ON_DESTROY.

The other part is the override. `ClassRoomActivity` is renaming `initViews` to `initData`, so `BaseHActivity` probably now declares `initData` as its setup hook. `initPresenter` has to become `initData`, or the `@Override` will fail to compile, or the presenter will never be created and `loadCategories()` never runs. I still need to check that `BaseHActivity` calls `initData` exactly once and at a point where the views the presenter callbacks touch already exist. A test should pin down three things: categories load when the screen opens, favourite events still reach the shown fragment on the main thread, and no delivery happens after destroy.